Several robustness problems show up in the carrier visibility code when visits are deleted or moved. The method that deletes a unit facility visit under a given user context swaps the user context on the bound transaction parms and never puts the original back, so later work in the same transaction runs as the wrong user. An interrupted parallel delete logs the error and then carries on as if it had finished. Bulk rollback to advised crashes when a visit gkey no longer resolves. And one shared dummy position gets mutated for every visit whose arrive position is updated. Each of these should behave correctly.

In the per-visit delete, the method saves the current context in tempContext, sets the passed userContext on the bound TransactionParms, then hydrates the UnitFacilityVisit, takes it out of its unit's ufv set, deletes it, and records the carrier inventory audit. tempContext is saved but never restored, so the swapped context stays on the parms afterwards, and a throw in hydrate, delete or the audit leaves it swapped too. I'll put the body in a try and restore tempContext in a finally. That covers both the normal path and the error path, which is better than adding a restore only at the end.

In the parallel delete, invokeAll can throw InterruptedException. Today the catch only logs it, and execution then falls through to the code that runs after invokeAll. The finally still shuts down the executor, which is right. But swallowing the interrupt loses the thread's interrupt status, and the code afterwards would run on a results value that was never filled from invokeAll. I'll re-assert the interrupt with Thread.currentThread().interrupt() and return. The finally still runs on that path, so shutdown is kept. Whether callers need to know about the early return is something I still need to check.

In the loop that turns active visits back to ADVISED, HibernateApi.get can return null for a gkey that has been deleted, for example by a concurrent delete. The ACTIVE check then throws an NPE on ufv.getUfvVisitState(). Adding a null check skips missing visits, which matches the intent of acting only on active visits.

In the visibility update branch, the code sets the ufv's own arrive position name onto the shared inDummyPosition and passes it to updateArrivePosition. If updateArrivePosition keeps that object, every visit handled in the loop ends up pointing at the same mutable position, and it carries the last name written. Instead I'll build a fresh LocPosition for each visit with LocPosition.createLocPosition(inGenCv, null, null) and copy the name onto it. I need to confirm that this factory gives the same carrier and location as the dummy did, since the other branch and the callers still pass inDummyPosition in.

Tests should check four things. The transaction's user context equals the original after the delete, both when it succeeds and when the delete throws. An interrupted invokeAll leaves the thread interrupted and skips the processing after invokeAll. A missing gkey is skipped during rollback without an error. And two visits updated in one pass end up with distinct positions that each keep their own name.